In the add-price screen, picking a new brand, category or series resets the labels below it to "不限". The series and model chosen earlier are still sent on submit, though. A quote can then be saved against a model that doesn't belong to the category shown. Changing a higher level should clear everything below it. Failed loads should also tell the user something.

In AddAirPrice's list-item handler, each level updates its own field in saveResult and sets the lower labels to "不限". It never clears the lower fields themselves. So after the user picks brand, category, series and model and then picks a different category, xiLie_ID and xingHao_ID still hold the old values. Submit sends them. Brand has the same problem with leiXing_Name, and series has it with xingHao_ID. My fix is to empty each lower saveResult field at the same point where its label is reset. That keeps the data in step with what the screen shows. Rebuilding saveResult from the labels at submit time would be harder, because the labels hold names and not IDs. Separately, both loaders swallow errors silently, so I'll show a "加载失败！" toast when iserror is true.

The test picks 大金 / 中央空调 / Sky Air / KFR-72TW/82. It then switches the category to 家用空调 and submits with price 7999. It should pin down that the stale model is not sent: the toast "添加失败！" appears and no offer "16" exists. This probably relies on the backend rejecting a submit with an empty model, and that still needs a look.